When a user denies the location request on either the main screen or the wear screen, the screen asks again at once on the next resume. That makes a loop the user cannot get out of. Allowing the request also does not start a scan by itself, and the once-a-second refresh of found devices keeps running after the screen is destroyed. I want a denial to hold until the screen is left and opened again, a grant to start scanning straight away, and the refresh to stop on destroy. Both screens need tests for this.

Today both activities check ACCESS_COARSE_LOCATION in onResume and call requestPermissions with code 34 whenever it is missing. Answering the system dialog brings the activity back through onResume, so a denial is followed by a fresh request. Neither activity overrides onRequestPermissionsResult, so the answer probably never reaches the onActivityResult path that starts the scan. The current main-screen test hides this by calling onActivityResult(34, RESULT_OK) itself. onDestroy also leaves refreshTask posted on the handler.

The fix in the activities is a denial flag. It is set from the permission result, checked in onResume, and cleared in onStop. The result is then passed on to onActivityResult. In this test base class I only need shared checks, because both test classes now exercise the same behaviour. scans() moves here from MainActivityTest so both tests can count active LE scans. denyThenAllowLocation delivers a denial the way the system does, through onRequestPermissionsResult. It then runs pause and resume and asserts that getLastRequestedPermission is still the very same object and that no scan is running. Identity is a cleaner test than counting log lines: if a new request were made, the shadow would record a new object. Next it runs a full stop, restart, start and resume, expects a new request, grants the permission in the shadow application, and delivers a granted result. Exactly one scan should then be running.

Two details matter in that sequence. The grant has to happen in the shadow before the result is delivered, because the scan path probably checks the permission again before it starts. The pause and resume step must not pass through onStop, or the flag would be cleared and the test would prove nothing.

destroyEndsTheRefresh destroys the screen, counts the log entries under the "Handlers" tag, idles three seconds, and asserts the count has not changed. This assumes the refresh task logs under that tag on every run, which still needs a check. The helpers take ActivityController<? extends Activity> so that MainActivity and WearTest can share them. For that, both tests keep hold of the controller instead of calling launch(...).get() directly.